After the agreement dialog, the splash screen decides whether to open the "/kcb/home" route by checking a user-agent value rather than the app's own package name. Relative image paths are also prefixed with the device model instead of the server address, so they do not load. The splash should route by package name and always move on once the agreement dialog is answered, and relative images should load from the server.

Right now `navigateToMain()` opens "/kcb/home" only when `AppInfo.userAgent` equals "com.brinevo.kcb". That string is a package name, and a user-agent value probably never matches it, so the route is skipped and the splash just finishes. I'm comparing the activity's `packageName` instead. This also lets me drop the `AppInfo` import here. The image binding adapter has the same kind of mix-up: it prepends `AppInfo.instance.getDeviceModel()` to paths that don't start with "http". That becomes `UrlConfig.baseUrl`, and its comment changes to match.

There are two places that show the agreement dialog: the exit-animation listener and the delayed post after the icon animation. Both currently use the single-callback `show`. I'm moving both to a form that takes separate accept and decline callbacks, and passing the same lambda to each. That lambda removes the splash view provider and navigates, so the splash is never left stuck whichever answer the user picks. I still need to confirm that this two-callback form exists on `AgreementDialog` with the parameter order I expect.

Tests should check three things. With a matching package name, the route opens and the activity finishes. With any other package name, the activity only finishes. Accepting and declining each remove the splash view.